The nested content type in the home news response is declared as `HomeNewsResponse.Data.Collection.Item.Item`. Reading `Item.Item` in adapter signatures and DiffUtil callbacks is confusing, because it looks like a typo and does not say what the inner object is. I want that inner type to have a clear, descriptive name. Every home adapter that takes these items (slider-in-card, top cards, and the default-with-category adapters for phone and tablet) should still compile and behave exactly as before. Only the naming should change.

HomeSliderInCardChildAdapter takes click callbacks typed on `HomeNewsResponse.Data.Collection.Item.Item`. It is a `ListAdapter` over that type, and its `ItemDiffUtil` compares instances by `id` in `areItemsTheSame` and by full equality in `areContentsTheSame`. The doubled `Item.Item` is the problem. The inner class shares its simple name with the class that encloses it, so call sites are hard to read. That is the whole motivation; there is no behavioural bug here.

Once the model class is renamed to `ContentItem`, every reference has to follow, or the build breaks. In this adapter that means the two callback parameter types, the `ListAdapter` type argument, the `DiffUtil.ItemCallback` type argument, and both comparator signatures. The id-based identity check and the structural equality check stay exactly as they are. I could add a typealias to keep the old name working, but that would leave the confusing spelling available. Renaming outright and updating all users is cleaner.

HomeTopCardsAdapter and both HomeDefaultWithCategoryChildAdapter variants need the same type updates. Those files also move to renamed or receiver-style utility calls: `show()` in place of `showView()`, `it.sha256()`, `"Homepage".getAdUnitPath()`, and positional arguments to `loadFocusedImage`. Any fragment or view model that builds these adapters or passes lambdas into them probably needs its parameter types updated too, so I still need to check those. There is no new logic to test. The real checks are that the project compiles and that an existing diff-based update behaves the same: a changed item with the same id is rebound in place, and identical items are not rebound.